The hand-written JSON adapters in the remote DTO package, RevokeTokenRequestJsonAdapter among them, don't build against Moshi. They import JsonAdapter from an unresolvable package and override read/write, which Moshi's JsonAdapter does not declare. The adapters need to compile and actually plug into Moshi, so that requests like token revocation serialize and responses parse.

Right now RevokeTokenRequestJsonAdapter imports JsonAdapter from unnamed, while JsonReader, JsonWriter and Moshi come from com.squareup.moshi. It also overrides read(reader) and write(writer, value), and it calls refreshTokenAdapter.read and refreshTokenAdapter.write on the delegate it gets from moshi.adapter. Moshi's JsonAdapter declares fromJson and toJson, so the overrides match nothing and the delegate calls don't resolve. The fix is to take JsonAdapter from com.squareup.moshi, rename the two overrides, and call fromJson and toJson on the delegate. I don't want a local shim that maps read/write onto Moshi, because moshi.adapter already returns a real Moshi JsonAdapter. The delegate calls alone force these names.

The same pattern runs through the other adapters in this package: ContentRowDto, ContentListResponse, CreatePlaylistRequest, ContentItemDto, TrackDto, UserLikeArtistDto, UserLikeItem and SearchResponse. They all need the same correction, and probably other files beyond those still need a look too. Behavior should stay as it is. An explicit null refreshToken still throws Util.unexpectedNull, and a null value passed to toJson is still rejected. A test should round-trip a RevokeTokenRequest through Moshi, check that a null refreshToken fails, check that unknown keys are skipped, and confirm that Moshi picks up the adapter.